The resume PDF generator for the basic_1 layout is hard to read and maintain because its local variables carry meaningless or misleading names. Examples are table1, cellOne11 (used for two different cells), cellOne13 (which may hold the website rather than the email), Summary_school in the summary section, and cell1 for spacer cells. Anyone changing the photo header or the section tables has to trace each cell by hand to know what it is. The names should say what each table, cell and font holds. The generated PDFs must stay exactly the same, and the sibling generators should follow the same naming.

The photo header in this generator builds a two-column PdfPTable called table1. It adds a name cell, then, inside a try block, a photo cell with rowspan 4. After the try it adds address and contact cells, and last an email cell that is swapped for a website cell when resumeURL is not empty. The naming is the trouble. The photo cell and the address cell are both declared as cellOne11. That compiles only because the first one is scoped to the try block, and it makes it look as if one cell is being reused. cellOne12 and cellOne13 give no hint of what they hold, and table1 is just "the first table".

Further down, the section blocks have the same problem. The summary block calls its 11pt body font Summary_school and its paragraph Summary_school_p. That wording probably came from the education section, and it is wrong here. Each section loop adds a spacer cell named cell1 beside every list cell to fill the second column. The references title font is called References1, while the summary block already uses SummaryTitleFont for the same role.

I am fixing this with renames only, not a restructure. The code suggests a tempting alternative: pull the repeated "make a borderless, centred PdfPCell from a phrase" sequence, or the list-cell-plus-spacer pattern, into helpers. That would change the shape of every section at once and make it harder to confirm the PDF output is untouched. Renaming keeps each statement where it is and only makes its purpose readable. The names I am choosing are headerTable, nameCell, photoCell, addressCell, contactCell, emailCell, blankCell, summary with Summary_p, and ReferencesTitleFont. They describe roles, and they line up with names the file already uses, such as SummaryTitleFont and the lowercase references font. I am keeping emailCell even though it holds the website when a resume URL is stored. The surrounding comment explains that replacement, and the cell still occupies the email slot.

Because these are renames, the things to watch are scope collisions and missed references. photoCell lives only in the try block and addressCell lives after it, so the two no longer share a name. blankCell is declared inside each separate loop body, so repeating it across the summary, references and the other sections cannot clash. For summary I still need to check that no field or other local in that method already uses the name. Every reference to the old names, such as doc.add(table1), the Summary_school_p.add calls and the References1 use inside the title Phrase, has to move with the declaration, or the class will not compile. The comments that describe the header behaviour stay accurate, because the logic is unchanged.

The sibling generators have the same habits. Generate_basic builds an almost identical photo header with cellOne, cellOne1 reused, cellOne2 and cellOne3, and it gets the matching nameCell, photoCell, addressCell, contactCell and emailCell names. Generate_Advanced has anonymous underline chunks (c11, c13, c, c12) and a misspelled obectiveFont, which become names that say which rule or font each one is. Keeping all three consistent is most of the point.

A test should pin down that the output does not move. I would generate a PDF for this layout in each header case and compare the text and layout against the current output. The cases are: with a photo, without a photo, with and without a resume URL, and the path where loading the image throws IOException. I would also check that the summary and references sections render with the same fonts and spacer columns.